The Scratch 2 "letter of" block is typed with its arguments in the wrong order. The string is treated as the first argument and the index as the second, so translated programs coerce and convert the wrong operands. The expected argument types need to match Scratch's actual order: the index first, then the string.

CHAR_AT_ARGUMENT_TYPES currently declares STRING followed by INT. In Scratch 2, however, the "letter of" block takes the letter number first and the text second. The doc comment says each instance is matched by block name and argument count, and getArgumentTypes supplies per-argument types. The types are probably used to convert each incoming argument, so with the order reversed the index is handled as a string and the text as an integer. That corrupts any char-at expression. The fix is to swap the two entries to INT, STRING. I do not want to reorder the arguments at the call site instead, because the type array should describe the block as Scratch defines it.

I still need to check the code that emits the char-at function. It has to read its operands in the same order, index then string, and it has to respect Scratch's 1-based indexing. A test should translate a "letter of" block with a literal index and a literal string and assert both the conversions applied and the resulting character.